The codebase uses a project-local map class, collection.ArrayMap2, in many places where the standard AndroidX ArrayMap would do. Replace these uses with androidx.collection.ArrayMap across the app, including RepositoryProvider2's repository cache. Behaviour must stay the same, and the code should rely on one maintained, well-known collection type.

RepositoryProvider2 keeps its repositories in a Map<Class<? extends IRepository>, IRepository> backed by collection.ArrayMap2. Similar maps appear elsewhere: analytics property maps in several fragments, URL-param parsing in ApiUtils, a static carrier lookup in PackageHeader, and a view-by-id cache in CategoryViewGroup. The field and most locals are typed as Map, so swapping the implementation to androidx.collection.ArrayMap touches only the import and the constructor. I prefer the AndroidX class over keeping the custom one or moving to HashMap. It is the maintained library class, and it probably matches ArrayMap2's small-map memory behaviour.

LogisticsActivity names the concrete type directly, so it has to switch too. The Kotlin file also needs its import changed. I still need to check whether ArrayMap2 has behaviour beyond plain ArrayMap, such as ordering or null handling. The AndroidX collection dependency must be on the classpath. A test should confirm that the singleton provider returns the same repository instance for repeated lookups of one class.